The Compass action on a dropped pin's page does not work. Tapping it never starts compass navigation. When the device has no location yet, or its location lies outside the map, no dialog explains why. The toggle is also not set back, so it can stay on with nothing happening. The action should behave fully. Without a location it should say the location is not available. Outside the map it should say so. Otherwise the sheet collapses, the map follows the heading, the line to the pin is drawn and the pin's page shows the distance. Turning it off should restore the map's previous behaviour.

The logic that reacts to the compass "enabled" flag is already written. It sits as case 5 of ChangeObserver2Repeats, and that class is left out of the build through build/leftout/browse.txt. The class header says no caller constructs that kind. So the built ChangeObserver2 has no branch for kind 5, and toggling the flag reaches nothing. That explains the symptom: no dialog, no auto-pan change, no coroutine. The line drawing has the same problem. It is case 1 in LiveDataDispatcherRepeats, which stores the bearing, clears the overlay and draws one dotted segment. That case is also parked as unused.

The branch is complete and careful, so I will move it into ChangeObserver2 unchanged rather than rewrite it. It checks mainFragment.locationDisplay.getLocation() for null and shows the compass_location_unavailable dialog. It then fetches the location again and passes its position, possibly null, to ArcGISMapKt.isPointWithinMap. A false result shows compass_location_outside_map_extent. When the compass is available, the branch:
- collapses the bottom sheet,
- clears the graphics overlay,
- sets the initial zoom scale to 0.0,
- switches auto-pan to COMPASS_NAVIGATION,
- launches CompassNavigationCoroutine on the tool.

Otherwise it puts Boolean.FALSE back into the view model's enabled flag. Turning the compass off clears the overlay and restores the tool's saved initialZoomScale. It resets auto-pan to RECENTER only if compass navigation is still the active mode.

I could instead rebuild this as an inline observer in MainFragment, the way other repeats were absorbed into their owning classes. But that would duplicate carefully ordered behaviour and risk small drift. For example, the second getLocation() call deliberately lets a position that became null reach the extent test as null. Keeping the branch inside the existing kind switch preserves that exactly.

Moving the code means ChangeObserver2 needs new imports:
- CompassNavigationTool and CompassNavigationCoroutine
- LocationDataSource, ArcGISMap, GraphicsOverlay and LocationDisplay
- MainFragment, R, BottomSheetFragment and ArcGISMapKt

The Javadoc on ChangeObserver2Repeats must drop 5 from its list, so kind 4 is followed directly by 6. LiveDataDispatcherRepeats loses case 1, and its header should move 1 into the list of kinds callers pass. That case then belongs in LiveDataDispatcher. I still need to confirm that MainFragment, or whatever wires up the compass tool, actually constructs ChangeObserver2 with kind 5 and LiveDataDispatcher with kind 1. If it doesn't, that wiring must be added too, or the moved code stays unreachable. I should also check whether the left-out list needs updating.

Several edge cases need to hold. With no location, the flag must be reset so the toggle reads off. If the location appears outside the map extent, the second dialog appears and the same reset happens. Turning the compass off while the user has picked a different auto-pan mode must keep that mode. In the bearing path, a null bearing must leave the overlay empty, and repeated bearings must never stack more than one graphic.

The dropped-pin test should pin this down end to end, starting from a location session with the map opened. It drops a pin and taps Compass before any location is reported. It then expects the location-unavailable dialog, probably through ShadowDialog, and the toggle back to false. Once a simulated location arrives and Compass is tapped again, it should check three things:
- the pin's distance text view is filled,
- the LocationDisplay auto-pan mode is COMPASS_NAVIGATION,
- the overlay holds a single polyline to the pin.

An @After hook should clear the session's current provider and idle the location receivers, so later tests don't inherit a live location.